The motorist summary screen's fragment has become awkward to read. The error callback's parameters use different names across the fragments that handle API results, and the shared callback interface still labels them "erro" and "getRequestUrl". The day-interval loader keeps its parsed rows in a field called `rifavs2`, which says nothing about what it holds. Several spots use throwaway temporaries or needless parentheses. I'd like this cleaned up so names describe their contents and match across the callback implementations. Nothing visible should change: the same charts, labels, footer and loading order.

Right now the fragment implements `ApiCallback` with `responseListener` dispatching on `endpoint`: the ViagemMinerada response starts `LoadMotoristas`, and a Rifav response starts either `LoadRifavs` or `LoadRifavsDia` depending on whether `currentIntervalo` equals "1_dia_AUTOMATICO". `erroListener` only dismisses the dialog, but its second parameter is called `url`, while the response side calls the same thing `endpoint`. The supervisor fragments use the misspelled `enpoint`, and the interface itself declares `erroListener(String erro, String getRequestUrl)` and `responseListener(String json, String resposta)`. None of this is a bug. Java does not require implementing methods to reuse the interface's parameter names. But anyone reading one of these callbacks has to translate each time, so I want `error` and `endpoint` everywhere, matching the interface once it is renamed alongside.

The rest is local tidying with no change in behavior. In the bar-chart setup, `yVals1` is declared and then assigned on a separate line, so I fold the two into one declaration. In the hourly x-axis formatter, the temporaries `index` and `diaMes` are pointless, so I return `(int) value + ":00"` directly. The cast binds tighter than `+`, so the float is still truncated to an int before concatenation. A value of 7.9 still formats as "7:00", just as before. The supervisor fragment keeps the explicit parentheses around the cast there, and either spelling is fine.

The `(new X(response)).execute()` calls carry an extra set of parentheses. In Java, `new LoadMotoristas(response).execute()` already invokes `execute` on the new instance, so dropping them changes nothing. I apply the same change to `LoadRifavs`, `LoadRifavsDia`, and `new LoadDetalhesMotoristas().execute()` at the end of the day loader's post-execute step.

The main rename is the field `rifavs2` inside the private `LoadRifavsDia` task, which becomes `rifavsDia`. It is built in `doInBackground`, filled from the parsed JSON array, logged, and then passed to `setNewViewPagerRodape` on both branches of the screen-size check: large screens get `true`, everything else gets `false`. Since it is a field of a private inner class, it should have no references outside that class. Still, I will search the project for `rifavs2` before finishing. I am deliberately leaving the log text "LOAD DATA RIFAVS 2:" as it is, so anyone grepping logs still finds the same string. Renaming the message is a separate, cosmetic decision.

Other changes come with this one. Besides the interface rename, the supervisor resume and details fragments fix `enpoint` and get the same temporary-variable cleanups. One example is declaring `Motorista motorista` inside the parse loop instead of pre-declaring it as null. The recycler adapter loses an unused `id` local and a redundant holder temporary. I am not touching the control flow: the order of footer, chart pager, and detail loading stays the same, and the endpoint checks and interval condition keep their exact comparisons.

There is little new behavior to test, so a test should pin down that nothing moved. The hour formatter should still return "0:00" for 0 and truncate fractional values rather than round. A Rifav response should still reach `LoadRifavsDia` only when `currentIntervalo` is "1_dia_AUTOMATICO" and `LoadRifavs` otherwise. An error callback should still just dismiss the dialog. A compile of the whole project is the other real check, because it confirms every implementer still satisfies the renamed interface and that no stray `rifavs2` reference remains.